The recyclerview helpers set up the same vertical linear list under two different names: `configure()` in one place and `initLinearLayoutManager()` in another. That makes it unclear which one to call. We want a single, clearly named way to get the default vertical list layout, used the same way across screens.

Right now `WeroContactSelectionActivity` sets its adapter and then calls `binding.recyclerView.configure()`. `SelectionDownloadActivity` calls `initLinearLayoutManager()`, which is defined next to `ItemBackgroundDecoration` and only assigns `LinearLayoutManager(context)`. There are two entry points for the same intent. `configure` also says nothing about what it does, so readers have to open it to learn whether it does more than install a layout manager. I'm folding both into `setUpDefaultLinearLayoutManager`. The name states the effect, so I'm choosing it over keeping either of the old names.

Several things go with this. I delete `initLinearLayoutManager` and its `LinearLayoutManager` import from the decoration file. I update imports and call sites in both activities. I also need to check whether `configure` did anything beyond the layout manager, and if so keep that behaviour or move it somewhere before dropping it. Any other callers of the old names still need a sweep. Call order stays as it is in each screen: after the adapter in contact selection, before it in download selection.

A test should pin down that after the call, the RecyclerView has a vertical `LinearLayoutManager`.